The bottom sheet needs an outline, but the screens that draw it cannot find a border modifier under the short name they use on ModifierFactory. Screens that take the top vertical arrangement from Alignment2 also expect it in a different wrapper type from the plain Arrangement.Vertical it has now. Without both, those screens do not build.

ModifierFactory today gives the clip as g(m, shape), returning an AliasModifier, but it has no border entry. The bottom sheet's outline calls c(m, width, color, shape), so I add c with that signature, mirroring the existing LayoutHelpers.border: it wraps m.border(width.dp, color, shape) in AliasModifier.of. Width comes in as a Float, so the dp conversion happens here, as the other helpers do it. Alignment2.top is currently typed Arrangement.Vertical. The callers probably hold it as VerticalArrangement, so I wrap it with VerticalArrangement.of(Arrangement.Top).

LayoutHelpers.topArrangement needs the same change so the two spellings of the top arrangement agree. I should check that VerticalArrangement still works wherever a real Arrangement.Vertical is passed to Column. A test should pin that c draws the given width, colour and shape, and that Alignment2.top still behaves as Arrangement.Top.